In the filter handler for event 4009006 of FavoriteListPresenter, the local variable names do not match the data they hold. The list of favorites is called `categories`, and the list of categories is called `rawDeleteList`. Rename them so the handler reads in line with its comment and is easy to maintain, with no change in behaviour.

Right now case 4009006 loads `getMyFavorites()` into a variable named `categories`, filters it with the text under `eventCategoryAdd`, and stores the result under `eventCategoryRename`. It then loads `getDestinations()` into `rawDeleteList`, filters it with the same text, runs `filterVisible` on it, and stores the result under `eventCategoryDelete`. The comment above the case says these are the uncategorised favorites and the visible categories. So the first name is wrong, and the second describes the destination key rather than the content. Anyone editing this case could easily mix up the two lists.

I'll rename the first variable to `favorites` and the second to `categories`, reassigning `categories` in place after filtering the way the code does now. The calls, the keys and the order of the `put` calls all stay as they are, so nothing else needs to change. The names are local to this case block. Since nothing changes in behaviour, the existing tests for this event should keep passing as they are. If there's a test, it should check that the filtered favorites end up under `eventCategoryRename` and the filtered visible categories under `eventCategoryDelete`.